The group-creation screen, like many other activities in the app, shows its toasts by passing a bare 0 as the duration to Toast.makeText. This covers the step validation messages, the missing-avatar message, the success message and the failure messages. The literal works, but it hides intent: a reader has to know that 0 means the short duration, and some files carry comments just to explain it. I want every toast on this screen to state its duration by name. What users see should not change. The same cleanup is happening across the other activities and adapters.

In CreateBpGroupActivity every Toast.makeText call passes 0 as its third argument. The calls are the group-name length check (fewer than 2 or more than 10 characters), the description checks (empty, or a nonempty text shorter than 5), the missing-avatar check before createGroupTask runs, the "创建成功" toast in onSuccess for UploadUserInfoTask, and the three branches in onFail. Those branches handle TException, AException, and any other failure of UploadUserInfoTask. On Android a duration of 0 is Toast.LENGTH_SHORT, so the behaviour is already what we want. The only problem is readability. Elsewhere the code has needed comments such as "Duration 0 is Toast.LENGTH_SHORT" to say this, which shows the literal isn't self-explanatory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I could also add a shared helper for showing a short toast, since this pattern repeats in every activity. I'm not doing that here. It would bring in a new abstraction and touch call signatures across many files, while the goal is only to state intent with the platform's own constant. Using the named constant keeps each call site recognisable and leaves the Toast API shape alone. I'm also not switching any toast to LENGTH_LONG. Every call keeps the same value, so users notice no difference.

There are no real edge cases. The messages, the order of the branches and the control flow all stay as they are. onFail still shows nothing for a failure that is neither TException nor AException and doesn't come from UploadUserInfoTask. finish() still follows only the upload success toast. The string literals and e.getMessage() arguments are unchanged. The same replacement runs through the sibling screens: CreatePreBpGroupActivity, PrivateMesActivity, RegisterThreeActivity, RaiseAnswerActivity, RecordActivity, ButlerDoctorChatActivity and AskRecordLvAdapter. Where a comment only explained the 0, it goes, because the constant now says it. Any other remaining makeText calls with a literal duration probably need a search across the project too.

No behavioural test should change. At most, a Robolectric-style check could confirm that the validation paths still show the same text with the short duration. For example, a one-character group name should still produce "群组名字为空或者不符合要求" and stay on step one. A lint or grep check for makeText calls with a numeric duration would be the useful guard against regressions.